The clipboard code uses names that mislead readers. The enum of chemical formats is called ClipboardOptions, although it is used for files and image metadata too. ClipboardManager.paste() only reads what is on the clipboard and pastes nothing. Rename these so that readers and callers understand the code without tracing it.

Right now ClipboardManager.copyFragment takes its chosen formats as a ClipboardOptions. That type is really a list of chemical formats such as ICL and MOL. The file-loading code resolves it by extension or by file, and the image encoder uses ICL to store objects in PDF metadata, so "options" and "clipboard" describe it poorly. I am renaming it to ChemFormat across the codebase. copyFragment's parameter type changes with it, and the parameter name cFormats stays. paste() only wraps clipboard.getContents(this) in a new ClipboardFormats. The result may hold none of the supported formats, and nothing gets inserted, so readFormats() is a more honest name.

The behaviour stays as it is. These are pure renames, so every caller of paste() and every ClipboardOptions reference has to move over: FileUtil, ImageEncoder, and probably the paste action and other importers, which I still need to check. Tests only need to confirm that the project compiles and that existing copy and paste round-trips still pass.